Several instrumented tests each build their own ffprobe command line and parse its raw output by hand, with slightly different output options. The checks should read media properties through the project's shared test-media helper, so probing stays consistent and is maintained in one place.

In CoverActivityTest the bitrate check starts its own ffprobe process with "-of default=nw=1:nk=1" and parses stdout as an integer. The same pattern is repeated in EffectDialogTest, RecorderActivityTest and TextToAudioActivityTest, each with slightly different flags, and some wait on the process while others don't. TestMedia already wraps ffprobe for duration and format, so I want a general entry point there that takes the -show_entries argument and returns trimmed key=value lines using "default=nw=1". That form keeps keys, which the channel/sample_rate check needs to tell values apart. Keeping keys also means duration and format have to strip the "key=" prefix through a small helper.

For the bitrate case the helper returns "bit_rate=NNNN", so I strip the "bit_rate=" prefix before parsing. The assertion stays: within 4000 of 64000. The TextToAudio check now compares the format name exactly to "mp3" and reads the duration through the same helper. The other tests need a TestMedia import where it is missing.